The preview-transaction selection list crashes when a transaction's type is missing. Building a row compares the transaction type against "Special Order" and "Quotation" to pick the status label and to decide whether to show the recall arrow. When the type is null, for example on an ordinary sale record, that comparison throws and the list cannot be shown. A missing type should count as "neither special order nor quotation", so the row renders with no cancelled or edited label and no recall arrow, and the rest of the list still works.

In the row-building code of PreviewTransactionSelectionAdapter, several branches call getTransactionType().equalsIgnoreCase(...) on the current list item. There are two "Special Order" checks, one paired with status "cancel" and one with "Edit". There is a "Quotation" check paired with getQuotationStatus()==3. A further "Quotation" check gates the recall arrow, together with getIsSuspended() being 0 or -1. Each of these calls dereferences the type string, so a null type throws a NullPointerException and the row is never drawn.

The smallest fix is to flip each comparison so the literal is the receiver: "Special Order".equalsIgnoreCase(type) and "Quotation".equalsIgnoreCase(type). equalsIgnoreCase returns false for a null argument, so a null type simply fails these branches. That is the meaning I want. I prefer this to adding explicit null guards or pulling the type into a local first, because it keeps each condition's shape and the existing && ordering. It also keeps the change local. The case-insensitive match stays the same for non-null values.

The other calls in these conditions still dereference: getStatus().equals("cancel") and getStatus().equals("Edit"). Because of short-circuiting they only run once the type matches "Special Order", so a special order with a null status would probably still throw. I should check whether that can happen. The earlier branches above this block, which set the suspended text, are worth a look too.

A test should bind a row whose transaction type is null and confirm it renders without an exception, gets none of the cancelled or edited labels, and has no recall arrow. Rows with "quotation" in any letter case should behave as before.